The click listeners on the index quotes page, and on several other screens, have names like "Alt" or "Second" that don't say which view they handle. I'd like each listener named after the view it serves, such as the Shenzhen or ChiNext block or the back button, so the bindings are easier to read. Click behaviour must not change.

Right now `HSStockIndexQuotesPage_ViewBinding` gives `sz_ly` an `HSStockIndexQuotesToggleBinderAlt` and `cy_ly` an `HSStockIndexQuotesToggleBinderSecond`. Both extend `DebouncingOnClickListener`, keep the binding and the page, and by their doc comments behave the same: clicks are debounced and the clicked view goes to `toggleEvent`. Their names say nothing about which layout they belong to. The same problem shows up in the cash, report result, shareholders, language select, hot viewpoint and plate top listeners. So I'm renaming the classes (moving their files), giving each a view-specific name, and updating every call site. Since the classes act the same, which class a view gets does not change behaviour.

The classes are identical, so merging them into one shared listener is tempting. I'm keeping this a rename instead, so the binding structure and the fields that unbind uses stay as they are. What matters is that the project still compiles with no references to the old names. A check should confirm that tapping `sz_ly` and `cy_ly` still reaches `toggleEvent` with the matching view and is still debounced.